When I switch cities on the map, the old city's houses are cleared. But a house whose tag icon finishes loading late can still pop up as a marker after the switch, showing a stale house among the new city's results. A reply that has been replaced should leave no trace on the map.

On each load reply, the code clears the cluster manager's items and the adapter, then fills the adapter with the new mapEntityList. Marker icons load asynchronously through Glide, and setResource builds a circular drawable for the image view. After that it probably goes on to add the marker. Nothing in that callback checks whether the house still belongs to the current result. So a slow icon from an earlier reply can land after clearItems and re-add a stale marker.

I'll keep the latest list in the existing mList field, assigned right where the items are cleared. In setResource I'll return early unless mList is non-null and contains the mapEntity. If the new reply is null, that also drops any pending icons. I could cancel the Glide requests instead, but that needs tracking targets. A membership check stays simple and covers every path. One caveat: contains relies on the entity's equals, which still needs a look. If a later list carries an equal house, the late icon would still count as current. A test should switch city while an icon load is held back, then check that no marker appears for the old house.